The paging list screens, including the "select attention" user picker, call the endless recycler view through single-letter methods (a, b, c, d, e, f) and a listener type that is also just "a". Nobody can tell which call means "reset", "no more data" or "error" without opening the widget. The list behaviour should stay exactly the same, but the calls should read clearly.

SelectAttentActivity drives its EndlessRecyclerView with opaque calls. d() runs on search reset and on pull-to-refresh, right after page is set back to 1. e() runs when a short page leaves the adapter empty, and c() when a short page follows earlier rows. a() runs after a full page, where fewer than 10 userInfos counts as short. b() runs when the response reports failure and when a later page fails. f() runs when page 1 fails after clearUsers(). The load-more hook is EndlessRecyclerView.a with method a(). I'm moving every call site to descriptive names: reset, showEmpty, noMoreData, loadMoreComplete, loadMoreFailed, showError, and OnLoadMoreListener.onLoadMore. The widget's own names are still unclear, so I could wrap them in a local helper instead. But every screen would then need that wrapper, so renaming at the call sites keeps them readable with no added layer.

Other screens need the same treatment: CollectCircleActivity, ArticleFragment, PlaybackListFragment and NoticeSystemFragment. PlaybackListFragment's one-argument a(msg) maps to loadMoreFailed(msg). That file also changes its request API and its cancel check, and NoticeSystemFragment's EventBus call becomes getDefault().post, so dependency versions need a look. A test should pin the state flow: page-1 failure clears the list and shows the error state, a short page with an empty adapter shows the empty state, and refresh resets before loading.